This class calls members of GameObject, chineseMantis, redCoral and Text by names that no longer exist. Several of those types have had members renamed across the codebase: keys, table, format, data, loadQueue, prepare, dataFile, blockIndex, loadBlock, readFully, getResource and plus are all gone. So this class no longer compiles against them. It needs to use the current member names with no change in behaviour, so that the build succeeds again. Its own public bounds-copy method should also get a shorter, conventional name, since callers elsewhere are being updated to expect it.

Right now the class is mostly a deserializer. It reads typed objects by case number, keeps a loader state machine that queues itself on a shared vector held by GameObject.instance, and does some vector math. Many places where it reaches into another type use names that type no longer has. Case 16 fills keys and table on a GameObject. The mantis cases check format against 1 before calling load. The redCoral case calls load. The Text case writes into data. readByteArray calls readFully. Cancelling and enqueueing use loadQueue. load() calls prepare, takes dataFile, and seeks with loadBlock and blockIndex. The default input stream is built with getResource(...).data and plus.

The cause is plain: the other types have been renamed. The other files I have show this happening elsewhere too. redCoral now exposes setHint and stateStore. Animation calls GameObject.textOf and reads Text.bytes. GameObject fields such as canvas have become engine. This class just has to follow.

I map each old name one to one onto its new name: patternKeys, lookupTable, variant, read, bytes, readBytes, events, openReader, reader, seek with values, textOf and concat. I considered keeping the old names as delegating aliases on GameObject and the others. That would leave two names for every member, and the rest of the code has clearly moved on, so I won't do it. I also rename this class's copyBoundsFrom to set. It copies x, y and the other bounds fields from another instance and returns a yellowThroatedBunting, so set fits the style of the renamed API. Every caller of copyBoundsFrom has to be updated with it. That still needs a search across the project, because callers in other files will break otherwise.

The edge cases are about keeping behaviour the same. The mantis check must stay a not-equal-to-1 test. The order in load() must not change: open the reader, take it, seek only when state is 1, then assign input. The Text case still nulls the field and then reads size bytes. The seek should still index by selector. I also need to confirm that redCoral.read really is the old deserializing load and not some other method that happens to share a name. The same goes for readBytes keeping the (array, offset, length) contract of readFully, and events being the same Vector that loadQueue was. Those are the spots where a rename could quietly change meaning, so I will check their declarations rather than assume.

A test should pin down round trips through the typed reader for cases 16, 22, the two mantis cases and the Text case. The decoded fields should match what was written, and a mantis with variant 1 should skip loading. It should also check that a queued load adds the object to GameObject.instance.events with state 1, and that cancelling removes it and resets state to 0 unless state is 6 or 0. Finally, a compile of the whole project will catch any remaining caller of copyBoundsFrom.